The pattern lock is tested in pieces scattered across the suite. The main-screen services test saves a lock directly and checks that the app asks for it after coming back from the background. The settings test only checks that the lock row opens the set-pattern screen. The pattern-lock test builds its screens by hand. No single test follows a user from the privacy settings' lock row, through setting a pattern, to being asked for it later. The whole pattern-lock story should live in one place and run as a user would live it.

Today BaseActivityTest's tabsMyGateAndPatternLock keeps an ActivityController for MainActivity. After the tab and "My" gate checks, it calls PatternLockHelper.saveLock(main, "1235") and DailyNew.setFromBackground(true). It then cycles the controller through pause, stop, restart, start and resume, and asserts that the next started screen is AppConfirmPatternAcitivity. That reaches the lock through the back door: it stores a pattern the user never drew, and it marks the app as backgrounded by flipping a flag directly. PatternLockTest is being rewritten on AccountTestBase to log in, open the privacy settings, tap the lock row and draw a pattern. It then brings the main screen back from the background with a system signal rather than a flag. With that in place, this half-test here would be a weaker duplicate.

So I'm dropping the pattern-lock tail from this test and renaming it tabsAndMyGate to say what it still covers. The controller was only kept so it could be cycled, so I go back to Robolectric.buildActivity(MainActivity.class).setup().get(). The imports for ActivityController, AppConfirmPatternAcitivity and PatternLockHelper become unused and go as well. The DailyNew import may still be needed elsewhere in the file, which I need to check before touching it. The class comment should point readers to PatternLockTest for the lock. In the same spirit, SettingsTest loses its "row opens the set screen" check and its comment points to start.PatternLockTest.

The test left here should still pin down each tab's next screen, and that "My" leads to MyInfoCenterActivity once UserAccountDao holds an account. The user table is cleared first, so the logged-out gate behaves as before. PatternLockTest then owns the remaining checks: short and mismatched patterns are refused, the toggle turns on after the result comes back, and a wrong pattern on return doesn't unlock.